The member management screen's start/end date pickers call the dialog library through unclear single-letter names: a() on the dialog, and a listener base class d.o. They should use the library's public, readable API, so the pickers keep working and the code is maintainable.

In MemberManagementFragment, both date pickers come from DialogUIUtils.showDatePick. The picker is then opened by calling a() on the returned builder, and the dismiss listener is attached to its result. The listeners StartDateSelectListener and EndDateSelectListener extend com.dou361.dialogui.d.o and override a(int, String). Those names say nothing about what they do. They will also break if the dialog library is taken in its normal published form. The readable equivalents are show(), DialogUIDateTimeSaveListener and onSaveSelectedDate.

I am switching the fragment to call show() and then chain setOnDismissListener as before. In step, I am moving both listener classes to the named base class and callback. The date parsing, the ParseException handling and the start/end validation stay as they are. Any other spot in the project that still uses the short names needs a look, probably the library dependency too. A test should check that each picker opens, that picking a date reaches onSaveSelectedDate, and that the dismiss listeners still fire.